On the profile/registration screen, a failed request gives no feedback. If the server sends nothing back, or sends something that isn't the expected JSON (an error page, say), the busy indicator goes away and nothing is shown. An unreadable body can also crash the parse. The user should instead get the standard "request failed" message. The screen should stay open and nobody should be logged in. The login and forgot-password screens have the same silence and should behave the same way. Separately, the uploaded profile image is sent with a text content type instead of a JPEG one.

Right now parseData in ProfileActivity runs everything only when the response string is non-empty, and there is no else branch. An empty string, which is what a failed request leaves behind, falls through silently, and the doc comment even states that it does. When the body is non-empty, Gson.fromJson runs with no guard. An HTML error page throws, or it yields an object whose status is null, and then respons.getStatus() blows up. Nothing in that path tells the user anything. I want every "no usable answer" outcome to produce the requestfailed alert.

I'll wrap the Gson call in a try/catch and treat a null result as a failure. A missing status is a failure too, and so is status "1" with null results, because the success branch persists user fields from the results and would hit nulls. Those cases show requestfailed and return early, before any persistence. A real non-"1" status still shows the server's msg, as it does now. I'll add an else branch to the empty check that shows requestfailed as well. I'm keeping the validation in parseData, not in the networking runnable, because that's where the response is interpreted and it already runs on the UI thread. Reading the operator precedence, the check is null || null-status || (status is "1" && results null), which is the grouping I want.

While I'm here, the image part's content type changes to "image/jpeg". Each request also creates a single-thread executor that is never shut down. I'll keep a reference to it and call shutdown() after submit, so the thread can end once the task finishes. LoginActivity and ForgotPasswordActivity need the same treatment: guarded parse, an else branch, and the executor shutdown. Tests should point the base URL at a path that returns an error page and check three things: requestfailed appears, the activity isn't finishing, and the user isn't logged in. A second test should stop the server and also expect requestfailed.